In the puzzle game screen, pressing back leaves right away. The hub screen opens and the game closes, and only afterwards does the "sure you want to quit?" dialog appear, which by then means nothing. Cancel does not keep the player in the game. Back should only ask. Cancel should leave the player where they are, still playing, and Exit should open the hub and close the game. Today a stray back press throws away the player's session, and the dialog misleads them.

Right now `Puzzle_MainActivity.onBackPressed` starts `CYUIopU_Secound_activity`, calls `super.onBackPressed()` (which finishes the activity), and only then builds and shows the AlertDialog with `sure_quit`. The order is the bug. The navigation and the finish have already happened before the user answers, so the dialog's buttons decide nothing. `ExitClickListener` currently just calls `finishAffinity()`, and `CancelClickListener` dismisses.

The fix is to make back show only the dialog and move the hub navigation into the Exit path. I'll drop the `startActivity` and `super.onBackPressed()` calls and the now-unused import from the activity. `ExitClickListener.onClick` will start the hub and then call `finishAffinity()`. It has to start the hub before finishing, so the new screen is launched before the old task is torn down. I could instead put a `finish()` or the navigation into an inline lambda in the activity, but the listener already owns what "Exit" means, so that is where going to the hub belongs. Its doc comment also needs updating, because it now opens the hub rather than quitting the app. Other screens might use `ExitClickListener` and expect it to quit outright; that still needs a look before I change its meaning.

The test should press back twice. The first time it chooses Cancel and the second time Exit. After each back press it checks that the activity is not finishing and that no activity has been started yet, and that the dialog is showing with the `sure_quit` message. After each click it checks that the dialog has closed. Only after Exit should the activity be finishing, with the next started activity being the hub. That pins down both that Cancel really stays and that Exit alone leaves.